When a song's lyrics fail to download more than three times in the live room, a dialog offers a retry. Pressing the retry button today does not reliably download the lyrics again, so the singer gets stuck with no lyrics. Tapping retry should start a fresh lyrics download for the same song and room area. A UI test should cover this.

In LiveRoomPresenter, the handler retries the lyrics download on its own while msg.arg1 is 3 or less. After that it shows a TwoButtonDialog, and the OK callback reads msg.obj and msg.arg2 only when the user taps it. By then the handler has already finished with the message and recycled it. The fields are probably cleared or reused, so the retry gets a null or wrong song id and area. The fix is to copy songId and areaId into final locals before the dialog is built and have the callback use those. I could instead obtain a copy of the Message, but two plain values are simpler and don't depend on how the message is managed.

The test in LiveRoomScreenTest needs a song with no lyrics in the catalogue, so every download fails. It creates a room, queues a song on the mic and starts it, then opens the room from the hall. It waits for the "could not be downloaded" dialog and taps OK. It then checks that the dialog goes away and shows up again. That second appearance proves the retry really downloaded again rather than doing nothing.